The editing buffer behind the text field has no selection or cursor, and nothing can remove a stretch of its text. Because of this, delete-around-the-cursor commands from an input method or a key cannot be applied. The buffer should track a selection and support deletions. After each deletion, the selection and the composing region should still point at the right text, so that backspace and forward delete work.

Today EditingBuffer holds only the text `a` and the composing region `d`/`e` (both -1 when nothing is being composed), and it can only mark a region. A surrounding-text delete needs the selection ends to know where to cut, and a primitive that removes start until end while keeping every offset consistent. So I add `selectionStart`/`selectionEnd` with a constructor that takes them. I also add `delete(start, end)`, which does nothing for an empty or reversed range. After a removal, an offset at or past `end` moves back by the removed length, and one inside the removed stretch clamps to `start`. The composing region is dropped whenever it overlaps the removed range (`d < end && e > start`). If it lies entirely after the range, it is shifted back instead.

Dropping an overlapped region is simpler than trimming it, and it matches what the commands expect. I need to be careful with a region that ends exactly at `start`: it stays untouched. OffsetPair will call this twice, first for the text after the selection end and then for the text before the selection start, clamping each to the text's edges. The new EditProcessor builds a buffer from the current value and applies the commands to it. Tests should pin down these cases: a cursor after, inside and before a deletion; a composing region that overlaps, sits adjacent to, or follows the deleted range; and a zero-length delete leaving everything unchanged.